Call sites in this JS bridge class still use helper methods with unclear one-letter names, such as CaptureActivity.T and ToastUtils.T. They also import EventKeyValueBean from its old eventtrack package. This makes the code hard to read and keeps it out of step with the rest of the app. Callers should use the readable scanner-launch and short-toast APIs and the bean's current package, with unchanged behaviour.

Today BaseJsMethod does three things this work touches. After the camera permission check it launches the scanner through CaptureActivity.T with request code 642. When WeChat is missing it shows common_wechat_not_install through ToastUtils.T. It imports EventKeyValueBean from com.velvovex.r2.eventtrack.bean. The names T and U on CaptureActivity say nothing about intent: T takes no layout and U takes a bind-clerk layout. I am moving everything to the descriptive startForResult overloads and to showShort on ToastUtils, and importing the bean from com.velvovex.r2.bean.

I rename the calls rather than add wrappers next to the old names. Wrappers would leave two names for the same action. The arguments stay the same, so request code 642, the empty description string and the toast resource do not change. The other callers also need updating, such as the role-choice scanner code, the commission fragments and the sign-in tracker. I still need to check that the overload chosen for the four-argument call is the one without a layout. A build is the main check. Beyond that, a test should confirm that the scanner result still arrives under 642 and that the not-installed toast still appears.